The download-state screen misbehaves in two ways. On newer Android versions, binding to the download service with an action-only intent fails, so download controls never get the service. When a download starts, stops or finishes, the row that should change often doesn't, or the wrong row does. Binding should work on current Android, and each event should update only its own app's row.

This activity builds serviceIntent with only the action "com.zensarix.waves.action.DOWNLOADSERVICE" and binds it through the application context. Since Android 5.0, bindService refuses implicit service intents. Restricting the intent to our own package with setPackage(getPackageName()) makes it explicit without hard-coding the service class name. It also stops another app that declares the same action from answering the bind. SearchActivity, Shouye, ShouyeIndex and TabAFm bind the same way, so they need the same fix.

The second problem is in the broadcast handlers. Each one looks up the list position through ViewIndexDF using the id (startId, stopid or overid), but then reads ViewMap with that position. ViewMap is probably keyed by id, like ViewIndexDF, so looking it up by position returns null or another app's holder. The fix is to look up ViewMap by the same id. The visibility check and the getChildAt fallback, which subtracts getFirstVisiblePosition, still use the position and stay as they are. Because a recycled holder could go stale, I'll check that ViewMap is filled with ids where the adapter binds rows. A test should scroll the list, start and stop a download, and confirm that only that app's button text changes. It should also confirm the service connects on API 21 and above.